The order summary's ice pack switch has no cart helper behind it. Flipping it should send the cart with the chosen ice pack setting, show progress while the request runs and hand the updated cart back to the summary. The summary also needs to know whether Plus benefits are left out for the cart.

This class already has updateCart, which takes an UpdateCallback with onStarted, onCartUpdated and onFinished, plus the cart, the ice pack flag and an inCheckout flag. What is missing is a way for the order summary, which talks through OrderSummary.Listener, to use it. Rather than have the summary build its own PutCartBody and enqueue the call itself, the way the promo-removal ClickHandler does, I adapt the listener to UpdateCallback. onStarted maps to showProgress, onFinished to hideProgress, and onCartUpdated forwards the new cart. That keeps request building and error handling in updateCart. I also add isPlusExcluded, which reads the new plus_excluded field on CartBackend, so callers have one place to ask.

I still need to check that updateCart calls onFinished on failure as well as on success, or the progress indicator could stay up. A test should stub the rest call and assert that showProgress comes first, then onCartUpdated with the returned cart, then hideProgress. It should also check that a failure still hides progress and that the ice pack value is passed through unchanged.